The save code keeps calling a LoadingSteps helper named invokeSafely to move bytes between save records and scratch buffers. The name says nothing about what the helper does, and SaveManager is where that hurts most. Anyone reading how a save record is packed or unpacked has to open the helper just to find out these calls are array copies that swallow errors. I want the helper named for what it does, so the record layout code reads plainly. Several other vaguely named LoadingSteps helpers are getting the same treatment. Behaviour must not change.

Today SaveManager moves every slice of the gameplay record through LoadingSteps.invokeSafely. That covers the 5-byte header at offset 4, the 50-byte level states at 9, the 50-byte level data at 59, and, when the record is rebuilt, the untouched tail regions at 109, 129, 133 and 377 with lengths 20, 4, 244 and 4. The helper's own comment says it copies through Engine.arrayCopy and discards any exception. So a bad range leaves the destination partly or wholly unchanged. Nothing about "invoke" hints at any of that, and the call sites read like some opaque callback.

The need is purely one of naming. The helper's signature and body stay as they are. Only the identifier moves to copySafely, which keeps the "safely" part as a reminder that errors are swallowed and says plainly that it copies. I considered calling Engine.arrayCopy directly from SaveManager. That would change behaviour, though: an out-of-range copy, say against a record shorter than expected, would start throwing instead of silently leaving zeros. The save and load paths may well depend on that quietness. A rename keeps the semantics exactly.

Because the method is package-private static, every caller in the package has to move together. In this file that means the header read near the top, the full save that writes header, level states and level data, and the load that unpacks the same three regions. It also covers the rewrite path. That path either regenerates the grid regions or, when includeGrid is false, copies them straight from the stored record, and then copies the remaining regions unchanged. PuzzleUtils also uses the helper to copy foundWords into a new candidate list, so it needs the same edit. I should search the whole project for any other invokeSafely reference before compiling.

The same pass renames several other unclear LoadingSteps helpers, again without changing their bodies. clampedScale becomes scaleByThousandths, since it doesn't clamp anything and its comment describes a scale by thousandths/1000. indexOfFree becomes firstUnflaggedFrame. computeOffset, which returns the height of a block of lines, becomes linesHeight. selectItem becomes showScreen, totalLoaded becomes totalFound, updateMenu becomes updateDialog, and setFlag becomes setSaveFlag. Tests that call markLoaded switch to markFound, which implies a matching rename in LoadingSteps that I need to carry through.

On edge cases, none of the offsets or lengths change, so the record layout stays identical. Old saves still load, and records written after the change still match what earlier builds wrote. The exception swallowing is kept, so a short or missing record behaves exactly as before. I have to be careful not to touch the argument order: source array, source offset, destination, destination offset, length. A few calls copy from record into a buffer and others go the other way, and a careless edit could swap them.

For tests, what matters is that behaviour is pinned, not the names. A save-then-load round trip should restore stateBytes, gridFlags and gridData. The rebuild path with includeGrid false should leave the bytes at 9 through 108 and the tail regions equal to the stored record. Copying with an out-of-range length should leave the destination unchanged and not throw. Existing tests such as ChallengeTest need only the updated helper names and should otherwise pass unchanged.